On the main screen, the "Total icons" header card overlaps its own content: the icon count text sits on top of the preview icons, so the number is hard to read and looks broken. The count should sit beside the preview icons, in the open space next to them, and never be covered by any icon.

Right now the header in WidgetUpdater is a clickable box that only fills the width, so its height comes from whatever ComposableLambda draws inside it. That content's root box and its text box also only fill the width. The text box is padded by 24 units, so it stays short, and the count, placed at its bottom start, ends up overlapping the preview icon strips. The icons are laid out in two 90-unit strips, one above the other. I'll give the header a fixed height of 180 so it matches those two strips. Then, inside ComposableLambda, I'll make the root box and the text box fill the full size instead of just the width. That puts the count at the bottom start of the whole header, in the lower strip's 140-unit gap, where no icon sits. I'd rather do this than move the icons or hand the text an offset, because the layout stays driven by the existing alignment.

The fixed 180 has to stay in step with the strip sizes, so I'll note that in a comment. For the test, MainScreenTest should find the "6" view, collect every ImageView in the window, and assert that none of their window rectangles intersect the count's rectangle.